The constants in ColorPalette are declared as colour and shape values, but callers use them as animation easing curves, for example in the tween built for focus-state transitions. They should carry easing types so that animation specs get a real easing and the code type-checks.

Today primaryColor, surfaceColor and accentColor are built as ColorValue from three floats, and cornerShape is a ShapeValue of 15. The places that use them are animation code. In ComposeLambda3, cornerShape goes into FlowFactory.createBox and, on the focus-state branches, into a spec built with two integers (83 and 67) plus the easing. That spec is currently written as ShapeSpec, which reads as a tween of duration, delay and easing. The float triples, such as 0.4, 0.0, 0.2, also look like cubic-bezier control points more than colour components.

I am retyping the three float constants as CubicBezierEasing and cornerShape as LinearEasing. I keep the field names and the comment about the shared first two components, so the call sites don't change. Renaming every reference would be cleaner but would touch many more places. What the integer 15 means for LinearEasing is unclear, so I need to check the constructor. The spec in ComposeLambda3 also has to become TweenSpec so that it accepts an easing. A test should check that the focus transition builds a tween with 83 and 67 and this easing.